When the last charge widget is removed, the provider cancels its periodic update job by reaching into a scheduler's internal task executor and building a cancel task by hand. Cancelling should go through the public WorkManager API, so the widget no longer depends on these internal classes.

Right now onDisabled gets a WorkScheduler instance, builds a CancelWorkTask for the unique name "job::mibudsm8_widget_update" with a true flag, and runs it on workManager.taskExecutor. That ties this provider to internal classes: platform.WorkScheduler, work.CancelWorkTask and the executor field. Other files in the project are also moving off these internal wrappers toward the androidx APIs. The public WorkManager.getInstance(context).cancelUniqueWork(name) does the same cancel-by-unique-name and schedules its own background work, so I don't need to touch an executor myself.

The unique name has to stay exactly the same, or the periodic work enqueued elsewhere will survive. That enqueue site probably should move to WorkManager too, and I still need to check it. I also need to check whether anything else still uses CancelWorkTask or WorkScheduler before either can go. A test should confirm that after onDisabled no work under that unique name is left enqueued.